The view binding classes for the login screen and its sibling layouts are cluttered: each child lookup carries a redundant explicit cast, and each getRoot override has a trailing comment naming the interface. Clean these up so the classes read like ordinary hand-maintained code, with binding behaviour unchanged.

In this binding's bind method, btn_login and then et_code are fetched with ViewBindings.findChildViewById. Each result is cast explicitly to Button or EditText. getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding. Dropping the casts compiles only if findChildViewById is generic in its return type, so the caller's declared type sets the result. I'll confirm that signature before relying on it. The trailing comment adds nothing, because the class already declares that it implements ViewBinding.

Behaviour should not move. With a generic return, the compiler still inserts a cast at the assignment, so a mistyped child still fails with ClassCastException. The nested null checks keep their order, so id still names the first missing child. The explicit root cast stays, and the existing comment about it stays true. The same cleanup belongs in the sibling bindings too: home, check-internet, item-app, progress-loader and validate. In the progress loader, the comment about the plain View for dialog_loader_center should no longer mention "no cast", since no lookup is cast now. A bind test should pin down success, the reported id when btn_login or et_code is missing, and ClassCastException for a wrong root type.